Across the float menu code, submenu item codes and jump types are compared against bare integers such as 2, 5, 6 and 11. Nobody can tell which page or jump behaviour a number stands for, and the same value is repeated in several places that could drift apart. These codes should be readable, named values defined once.

In FloatViewModel, the loop over menuData.getChild() sets hasRedPacket when a child's getItem() equals 6. The only hint that 6 means the red-packet page is the comment above it. The same code is checked in SubmenuViewModel.getHasRedPacket, and there are other literals elsewhere: 2 for coupons, 5 for VIP, 11 for the money card, and jump types 1 through 5. I am putting these in the shared SubmenuConfig class in the submenu package as named constants, such as PAGE_RED_ENVELOPE. I am not adding a local constant per class, because the float view and the submenu need to agree on one code.

Behaviour must not change. The comparison and the loop stay exactly as they are, including the fact that scanning continues after a match. The only edits here are the import and the replaced literal. A test should check that a child with item 6 still makes hasRedPacket true and that other item codes do not. SubmenuConfig.PAGE_RED_ENVELOPE must stay equal to 6.